The theme's typography styles are renamed: lowercase names such as l, h, menuSubItem and menuCategory become capitalised (L, H, MenuSubItem, MenuCategory). The filter group chip still refers to the old lowercase l style, so it no longer compiles against the theme. It should use the renamed style and look exactly as it does today.

FilterGroupChip imports l from the theme package and passes MaterialTheme.typography.l as the style of its label Text. The theme's typography extensions now use capitalised names. Other composables are moving the same way: FazSwitchLabeled to H, the settings screens to MenuCategory and MenuSubItem, and the snack Filter card to L. So the old l reference here is probably no longer resolvable.

The fix is to switch both the import and the style reference to L. I could keep a lowercase alias in the theme instead, but that would leave two names for the same style, and the other call sites are already dropping the old names. The label colour (grey33OrWhite) and the Image next to it stay as they are. The chip's rendering should not change, so the check is that the module compiles and that the chip's label still picks up the same text style as before. Any remaining callers of the lowercase or get-prefixed names elsewhere still need a look.